The image viewer screen calls its image loader, HTTP client and photo-zoom library through short, unclear names such as `l.a(...)`, `.a(...)`, `b_2` and `d_2.d_3`. Those names do not match the public APIs of Glide, Retrofit 2 or PhotoView. The screen is hard to read and will not build cleanly against the real libraries. It should use each library's documented API while behaving exactly as it does now: the same collect request, image placeholders, tap-to-close, and long-press save. This brings it in line with the other screens being cleaned up.

Today `setCollect` gets the service with `getRetrofit().a(ApiService.class)`, calls `collectCase(imageId, operateType)`, and hands a raw `JsonCallback` to `.a(...)`. The failure hook takes a `b_2` imported from `e`. Image loading is a chain on `l.a(ImageViewerActivity.this)`: `.a(path).d(gray).g().j(gray).a(imageView)`. The tap listener is `uk.co.senab.photoview.d_2.d_3` with a method `a(View, float, float)`. The long-press handler uses `.j().b(new j<Bitmap>())`, whose callback is `a(Bitmap, c_2<? super Bitmap>)`. None of these names mean anything to a reader, and they are not the names the libraries publish.

The fix is to map each call onto its documented counterpart. On the Retrofit side, `a(Class)` becomes `create` and the call's `a(callback)` becomes `enqueue`. The failure parameter becomes `retrofit2.Call`, left raw here because this `JsonCallback` is raw. For Glide, the entry point is `Glide.with(...).load(...)`. The `d`/`g`/`j` chain reads as `placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray)`, finished with `into(imageView)`. On the long-press path, `j()` is `asBitmap()` and `b(target)` is `into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. For PhotoView, the listener is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. The other screens in this pass, such as the splash, comment adapter and coupon detail, use exactly this mapping, so I follow it rather than invent wrappers or keep aliases.

I could instead add a thin helper class over Glide and Retrofit so that call sites stay short. That would add a layer the rest of the project does not use, and it would make this screen differ from its siblings. Direct use of the library names keeps the code as plain as the documentation.

The chain order needs care: placeholder, then dontAnimate, then error, so nothing visible changes. The `bigpath` check has two branches that already do the same load. I keep them identical rather than change behaviour in what is meant to be a rename-only edit. The tap handler must still put `is_collected` into the intent and call `setResult(AppConstants.REQUEST_PAUSE, intent)`. The long-press must still call `showSaveDialog(bitmap, new Date().getTime() + ".jpg")`.

The service method name is the risky part. I want `deleteUserDymaicCollect(imageId, operateType)`, and the other screens likewise move to names like `getAdverList`, `commentPraise` and `requestCouponDetailData`. I still need to confirm that `ApiService` declares that method with a matching signature and the same endpoint, or the collect toggle silently breaks. I also need to check that `JsonCallback.onResponseFail` now takes a `Call`. The `GlideAnimation`/`SimpleTarget` types belong to the Glide 3 line, so the Gradle dependency probably needs a look too, along with the PhotoView version that provides `PhotoViewAttacher.OnPhotoTapListener`.

For verification, the module has to compile first. After that I would check behaviour on a device or in an instrumented test. Opening an image should show the gray placeholder and then the big image, and a broken URL should fall back to gray. A tap should finish with `REQUEST_PAUSE` and the current collected flag. A long press should produce the save dialog with a bitmap. Toggling collect should reach `handleCollectResponse` with the server's response.